When services are loaded from the shared service cache, the organization id for a request is written onto the cached objects themselves. Concurrent requests from different organizations therefore overwrite each other's organization id. Each request should get services tagged with its own organization, and the cache should stay untouched.

The loop over ConvergeServiceManager.INSTANCE.services() picks each cached ConvergeService whose type equals ctype. It calls setOrganId(organiId) on that same instance and adds it to the request's services list. Every request shares one object per cache key. So the last caller's organization wins, and a request that is still running can suddenly see another organization's id on its services. The fix is to build a fresh ConvergeService for the request from the cached one's fields. I copy application, type, name, clazz, page, master, role and permission through the constructor, then set organId on the copy only.

Inherit is not a constructor argument, so I read isInherit() from the cached object and set it on the copy. That way it is not lost. I still need to check whether ConvergeService has other mutable fields that would have to be copied too. A test should run two organizations against the same cache entry and assert that each gets its own organId, and that the cached item's organId stays the same.